On the notes begin screen, the input view for the print code appears, but the numeric keypad that goes with it does not reliably appear exactly once. Users need that keypad to enter the code. It should appear next to the input view and feed digits to it.

In SSNotesBeginActivity, this branch sets up inputListener and enterNumListener. It then creates textviewFour only while it is still null, calls setInputInit on it and adds it to activity_notes_printcode. The null check exists so repeated calls never add the view twice. The keypad is not handled by that guard. I still need to check whether it is created anywhere else in the file, and remove that setup if it is. I will create the GridKeyboard inside the same null check, give it enterNumListener, and add it to activity_notes_keyboard. Tying it to textviewFour keeps the two views paired. It also means the keypad keeps the listener it got on first creation, so I will update the comment to say so.

The activity extends BaseActivity, which lives in cn.fenrivo.blood.activity.base. It needs an explicit import, and so do the sibling activities that extend it. A test should enter this branch twice and check that each container holds exactly one child, and that pressing a key reaches the listener.